The exhibitor list misbehaves in several related ways. With more than one list instance, or when the sort mode changes during a load, exhibitors can be ordered by the wrong rule. A load that is cancelled just after its query leaves its database cursor open. Bookmark buttons can end up with the wrong accessibility text, because one helper is reused across different buttons. The fragment also keeps holding its activity after detaching. Please make sorting depend on each item's own data, close cursors on cancellation, keep accessibility text tied to the right button, and stop holding a detached activity.

Right now `SortableListData.compareTo` branches on the static `boothSort`. That flag is shared by every instance of the fragment, and its own comment warns that it must not change while a load is running. The comparator reads it whenever the list gets sorted, so it can use a mode that doesn't match how the items were built. I'd rather the items carry their own sort mode. The booth-sort items probably populate `group`, so I'll branch on `group != null` instead of the flag. I still need to confirm that the alphabetical path always leaves `group` null, because otherwise the alphabetical list would get sorted by group. The field comment then only needs to mention the query builder.

`setupButtons` keeps a single `bookmarkButtonCdm` and clears it on each call after the first. The manager is constructed with the first button it sees, so every later button's description is written through a helper tied to the wrong view. The simplest fix is to create a new `ContentDescriptionManager` for the button passed in each time. It is a small allocation per bind, and I won't try to cache one per view. The doc comment has to be updated so it stops claiming the helper is shared.

For the activity reference, I'll add `onDetach` to null out `mCallback`, so a detached fragment doesn't keep its activity alive. After that, the bookmark update path can run while `mCallback` is null, for example after the fragment is detached and attached again. So before notifying, I'll take the listener from `activity` again if that object implements `OnExhibitorUpdatedListener`. The existing null check stays in place, so an activity that doesn't implement the listener is simply not notified. I should check where `activity` comes from in that code to be sure it is the current host and not an old one.

In `LoadExhibitorsListTask.doInBackground`, the query only runs if the task isn't cancelled yet. But a cancel that lands during `getExhibitorCursor()` makes the task return null, and the cursor it opened is never closed. I'll close the cursor and set it to null when the task is cancelled after the query, and then build the adapter only when `c` is non-null. The comment about checking before and after the query still holds. Tests should cover four things. Two lists sorted in different modes must stay sorted correctly while the static flag flips. A cancel during the query must leave no cursor open. Each bookmark button must get its own content description. Detaching must drop the callback, and a later bookmark update must still reach a listening activity.